The gamification view models, including the quiz one, declare their observable state with an unclear type name, f0_2, and emit through one-letter methods like o and m. Code should use the standard AndroidX lifecycle names so it is readable and maintainable.

Today GamificationQuizViewModel holds liveData as an f0_2 of QuestionEvent. When the user-summary request completes, it pushes OnQuestionResponseUpdated through liveData.o. Nothing in the name says what the type or the call does. The other gamification view models and SingleLiveEvent use the same unclear names, so I am renaming them throughout, not just in this file. The lifecycle import becomes MutableLiveData, and o becomes setValue.

The one real risk is getting the mapping wrong. I read o as setValue and m as postValue across every file, and I keep each call as it was rather than swapping one for the other. setValue must run on the main thread. The request callback here probably already does, since it called o before, but that is worth a look. A test should check that finishing the update delivers exactly one OnQuestionResponseUpdated to an observer. Everything still has to compile against the real lifecycle API.